The view model's AccountDetailsState and the trader account details screen's TraderAccountDetailsState are two unrelated classes. Yet the same object is handed both to the screen's content and to the screen itself. It should be usable as either type, so the screen can read the view model's state directly.

Today TraderAccountDetailsState is a final class. It carries the account, balance, open positions, quotes by symbol, deals, selected tab, and the historyMode, loading and failed flags. AccountDetailsState is a separate final class holding details, name, status, isLoading and so on. Since DispatchFunction 5 and TraderPlatformAccountDetailsRoute pass one object where each type is expected, the cleanest fix is to make AccountDetailsState a subclass of the screen state. That means dropping final on TraderAccountDetailsState. Two other options, wrapping one in the other or writing a converter, would not match the fact that it really is one object.

AccountDetailsState then passes values to the super constructor. Account and balance are built from the details and are null while nothing is loaded. Positions and deals are empty lists, and quotes an empty map. The tab comes from filterType when it is a DetailsTab and otherwise defaults to OPEN_POSITIONS. isLoading moves up into the parent, and failed stays false. The empty lists are a guess and still need a look. A test should pin down that a state built without details gives a null account and balance. It should also check the tab fallback and that isLoading reads through correctly.